In ImagePanel, the code that saves the annotated image as a JPEG and writes its thumbnail uses a variable and a parameter called `index` for the output image file. The name suggests a counter or an index file, so a reader has to study the code to see that it is just the photo being written. The file should be renamed to say what it holds, with no change in behaviour, so the save path is easier to follow and maintain.

Today the save routine builds a random-UUID ".jpg" file under saveDir and stores it in a local named `index`. It passes that to the private `saveImage(File index, Bitmap.Format format)`. That method draws onto a mutable copy of the image bitmap and compresses it through a FileOutputStream opened on `index` at quality 100. It then returns a bitmap decoded from `index.getAbsolutePath()`. The caller passes the same file to `FileManager.getThumbnailFile` when writing the 512×384 thumbnail, and returns its absolute path. None of these uses treat the file as an index. It is always the saved image, so the name alone misleads.

I'm renaming it to `imageFile`, both in the caller and as the `saveImage` parameter. A name like `file` or `jpegFile` would also be possible. But `saveImage` takes a format argument, so naming the file after JPEG would be wrong in that method. Plain `file` sits poorly next to `saveDir` and the thumbnail file. `imageFile` fits both places. Every reference has to move together: the thumbnail lookup, the absolute-path return, the FileOutputStream, and the decodeFile call. A missed reference would fail to compile, so the compiler catches gaps.

No behaviour changes, so I'm adding no new test. What existing coverage should still confirm is the current contract. The returned path names a ".jpg" under saveDir, and a thumbnail file exists for it whenever scaling produces a non-null thumbnail. Both bitmaps still get recycled.